The feed fragments, GroupBarFeedFragment among them, check results with bare magic numbers. The WeChat share result is compared against a literal 0, and the feed adapter's item actions are dispatched on raw codes 100 through 103. A reader can't tell what these numbers mean without digging into the WeChat SDK or the adapter. Any renumbering on either side would silently break the fragments. The checks should use the named values defined by their sources, so the intent is obvious and stays in sync. Behaviour must not change.

In GroupBarFeedFragment, the broadcast handler for a WeChat response reads "action" and "responseCode" from the bundle. When the action is 2, it treats a responseCode of 0 as success: it clears isShareToWeChat, dismisses the dialog, and goes on to report the share. Separately, onFeedV2AdapterItemClickListener stores the position and branches on actionCode. It shows the share dialog for 100, a "comment" toast for 101, an "argee" toast for 102, and an "add group" toast for 103. None of these numbers say what they are.

The 0 is the WeChat SDK's success code, so I compare against BaseResp.ErrCode.ERR_OK, which means importing BaseResp. For the action codes, the adapter is the owner of the values, so the constants belong on FeedV2Adapter: ACTION_SHARE, ACTION_COMMENT, ACTION_AGREE and ACTION_ADD_GROUP. The adapter presumably passes these same constants when it fires the callback. I'd rather not declare local constants in each fragment, because that just duplicates the numbers in more places. BookFriendTrendFragment, SquareFragment and the two Chat trend fragments have the same pattern and get the same treatment. I'll leave the action==2 check alone for now, since it comes from our own broadcast and has no obvious home yet.

This is meant to be purely a readability change. The constants must keep the values 100 to 103 and ERR_OK must equal 0, otherwise dispatch shifts. A quick test should fire each action code through the listener and confirm the share dialog appears only for ACTION_SHARE. It should also check that a success response still clears isShareToWeChat.